When I open an order from the order list, its detail screen should list the order's lines the way the cart lists them. Each line should carry the same display name built from its sort and sizes (for example 方管, 彩钢 or 槽钢), and its unit price, total, weight and per-ton price formatted the same way. For a 过磅 line it should also show the same percentage difference from the theoretical weight. The header should give the client, total and weight. Today only the cart turns stored rows into readable lines, so an order has no matching view of what was bought.

Today the cart builds each line inside its cursor loop. It reads some twenty columns from the steelshop row into a new SteelShop1. It then runs a long if/else chain on sort to build the display name. 自定义 keeps the stored zdyname, and any unlisted sort becomes "无". For 彩钢 the chain also turns count into total square metres. For 过磅 rows that are not 自定义 it computes the shortfall against lilunweight, and it ends by formatting unitprice, sumprice, weight and unitdunprice. Mixed into the same loop are cart-only concerns: the Allcount counter, username, the sum and sumweight totals, and setUseid.

The order detail screen needs exactly the per-row part, and only that. Copying the chain into the new activity would leave two sets of naming and formatting rules that drift apart the first time someone adds a sort. So I'm pulling the per-row work into a public static method on the fragment that takes a Cursor and returns the finished SteelShop1. It is static because the order activity has no fragment instance. It takes the cursor rather than a model object because both callers already iterate a raw findBySQL cursor over steelshop. Moving it into a separate utility class would also work. Keeping it beside the cart makes it clear that the cart defines how a line looks.

The cart-only parts stay in the loop: Allcount, username, useid, and the two running totals. The totals still need sumprice and weight, so the loop reads and parses those two columns itself. That means each row's values are parsed twice, once in the loop and once in the helper. That costs little, and it keeps the helper free of fragment state. The comment about numeric strings now points at the helper for unitprice and unitdunprice. The new activity takes its header from the extras MyddAdapter sends. It queries steelshop by orderid, newest id first, maps each row through the helper, closes the cursor, and hands the list to MyOrderAdapter.

One thing I have to watch is ss and ss1. In the loop they are assigned without a declaration, so they are probably fields of the fragment. A static method can't touch them, so the helper declares its own locals. The loop used to overwrite the field ss1 for every 过磅 row, and later zhongliangtv formats ss1 as the weight in tons. I need to check that ss1 is assigned from the total weight before that point, and not left holding whatever the last 过磅 row wrote. Otherwise the displayed weight changes.

The edge cases stay as they are. A null or non-numeric sumprice or weight still throws from Float.valueOf, now from the helper. A null lilunweight on a 过磅 row still becomes "0" before the comparison. The 彩钢 count conversion still happens before setCount, so the cart and the order show the same area. Because sort.equals and flag.equals are called on the column values, rows with a null sort, or with a null flag and a sort other than 自定义, still fail. This applies to both screens now, not just the cart.

The tests should cover both screens. They should add a square tube through its calculator and check the cart row's name, price and weight text as before. They should save lines with an orderid and open the order detail, asserting that each row matches what the cart would show. That includes a 过磅 line's difference, which should be 5.000 for theoretical 1.000 against weighed 0.950. They should also check that the cart's total price and weight in tons are unchanged by the move.